Constructing a ByteString from a CharSequence with a Charset or CharsetEncoder sometimes yields extra bytes, often trailing zeros, beyond the real encoded text. The stored bytes should be exactly the encoded text, because length, equality and output otherwise come out wrong.

Both constructors that take a CharSequence currently store encoding.encode(CharBuffer.wrap(value)).array() directly. The encoder returns a ByteBuffer whose backing array is sized from an estimate of bytes per character, and the array is often larger than the actual output. The valid bytes sit between position and limit, so taking the whole array brings in the unused tail. A multi-byte charset, or any input where the estimate overshoots, leaves junk at the end of value. In principle the buffer could also carry a non-zero arrayOffset.

I copy only the valid range with Arrays.copyOfRange, from arrayOffset plus position up to arrayOffset plus limit. This handles the offset case as well. Calling get on the buffer into a new array of size remaining() would work too. The copy also keeps value from sharing the encoder's buffer. The file probably needs imports for ByteBuffer and Arrays. Tests should encode text with UTF-8 multi-byte characters and with an empty string, and check that the length and bytes match getBytes for the same charset.